The drawing and key-handling code has picked up some odd, noisy expressions. One is a stray unary plus before a line-height argument. Another multiplies a value by one. These are harmless but make readers pause. I want them written plainly, with no change to what the screen shows or how it scrolls.

In AlertScreen the header fill call passes `+ canvas.lineHeight()` as its height. The leading plus is a no-op unary operator that looks like a leftover from a deleted term. In handleKey, the UP and DOWN branches change scrollY by `( 1 * canvas.lineHeight() )`, and the multiply by one adds nothing. I drop the plus and the multiplier, so the header is filled to exactly one line height and each key press moves scrollY by one line height, as before. The clamp on scrollY that follows stays as it is.

The same stray plus appears in SmsStatusScreen's header drawing, so I fix it there too. Since I'm tidying, I also make other screens use the class name for static fields like width, height and the colours instead of an instance reference. Behaviour shouldn't change, so no new test is needed. At most, a quick check that the header height and scroll step look the same.